The swipe-menu recycler view only reports item moves through a single move handler. Callers cannot hear about other stages of a drag or swipe, and cannot choose whether touching an item starts dragging it at once. Both need exposing so screens can react to item movement and control drag behaviour.

Right now SwipeMenuRecyclerView keeps a SwipeMenuFactory, a SwipeMenuClickListener, an ItemMoveHandler set through setOnItemMoveListener, and a longPressDragEnabled flag. Nothing else lets a caller observe movement or decide how a touch drag begins. I am adding a separate ItemMovementListener field with its own setter, setOnItemMovementListener, next to the existing handler rather than widening ItemMoveHandler. That way current implementers of the handler do not break, and movement callbacks stay optional. I am also adding a touchDragDirect flag with setTouchDragDirect, defaulting to true, so existing screens keep their present drag behaviour unless they opt out.

These fields do nothing by themselves. The touch-helper callback that handles drags and swipes probably has to read itemMovementListener, with a null check since it may never be set, and honour touchDragDirect. That wiring still needs a look elsewhere. A test should check two things: the listener gets callbacks when set and nothing fails when it is null, and the drag behaviour with the flag left at true is unchanged.